Picking an icon pack, whether in the look settings' icon pack picker or through a pack app's apply request, leaves the app icons unchanged. The home screen and app drawer keep drawing the old icons, and they still do so after a restart. After a pack change, every app should show the new pack's icon right away, and the choice should survive a restart.

Today Refresh.run resets the pack selection cache. It then touches the stored app slots only when mode is RESET_ALL_CUSTOM_ICONS, and even then it only rewrites the records that had a customIcon. In every other mode the existing app items are never recreated, so nothing draws them again from the new selection. That is why the icons stay stale. The icon loading itself is also being taught to fall back to the selected pack's icon after any custom icon, which only matters if the items are rebuilt.

So I'll run the transaction with runInTransaction(21) in every mode. For each non-empty slot I'll call createSlot on its record, and clear customIcon first only under RESET_ALL_CUSTOM_ICONS. Empty slots are still skipped. A user's custom icon is kept in the other modes, and it still wins over the pack. I chose rebuilding over a separate invalidation step because createSlot already redraws the item. A test should pick a pack, check the drawn app icon in all apps, and check it again after a restart.